The view binding class for the content layout is hard to review and easy to break. Its private constructor and its bind method name everything by type and a running number: textViewCustomFont through textViewCustomFont18, constraintLayout2, linearLayout, frameLayout. Nothing shows which value belongs to which field. Two values of the same type passed in the wrong order still compile, and the wrong view ends up in a field. I want each value to read as the field it fills, with no change in behaviour.

The private ContentBinding constructor takes twenty-five arguments and assigns each one to a field. Its parameters are named only by type plus a counter. So this.primaryText gets textViewCustomFont3, this.titleText gets linearLayout, and this.headerLayout gets constraintLayout4. The bind method has the same problem. It walks a deeply nested chain of findChildViewById lookups, one per Ids constant, and stores each result in a local named the same way, such as constraintLayout2 for footerLayout and textViewCustomFont11 for badgeText. It then passes all of them to the constructor in one long call. The doc comment above the constructor already warns about the risk: swapping two arguments of the same type still compiles but wires a field to the wrong view, and the order must match the argument list in bind.

The cause is the naming, not the logic. With eighteen TextViewCustomFont values and four ConstraintLayout-typed ones, including the root, the compiler cannot catch a swap. A reviewer has to count positions across two places to check one assignment. If every constructor parameter and every bind local takes the name of its field, a mismatch is visible at a glance: this.labelText = labelText reads correctly, and the final new ContentBinding call lists names in parameter order. That is the smallest change that removes the hazard. A builder or setter-based wiring would also fix it, but it adds structure the class doesn't need. Reordering the fields to match wouldn't help, because the parameter names would still be opaque.

I keep the change a pure rename. The lookup order, the Ids constants used, the casts, the null checks, the early assignment of id before each lookup, and the final cast of view to ConstraintLayout all stay exactly as they are. The existing comments about ClassCastException for mismatched types and about the root being cast rather than looked up stay accurate. I leave the odd indentation around the badgeText and frameContainer lookups alone so the change stays reviewable as renames only.

Some naming details need care. In bind, the method parameter is already called view, so the divider lookup keeps its local name divider rather than reusing view. The constructor's old parameter for dividerView was also called view; in the constructor that name becomes dividerView, and there is no clash there. The constructor parameter for the root becomes rootView. Inside the constructor the parameters shadow the fields, but each assignment uses this explicitly, so that is harmless. In bind, the new locals share names with the fields. That is fine either way, since bind is probably static and locals take precedence anyway. I should confirm nothing else in the class still refers to the old local names.

Nothing outside this file calls the private constructor, so callers are unaffected. bind keeps its signature, and the other files need no changes.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should give a ContentBinding whose fields each hold the view found under the matching Ids constant, with no two neighbouring same-typed fields swapped. Removing any single child should still produce the missing-view exception for that id. A child of the wrong type under an id that is cast should still throw ClassCastException. A root that is not a ConstraintLayout should still throw ClassCastException as well.